The PartnerRegistryClient's WebDAV code relies on an unchecked raw-type cast, guarded by a @SuppressWarnings annotation, when building a DefaultDavProperty. It also uses bare magic numbers for the PROPFIND depth and request type, with comments explaining what they mean. Clean this up so the code compiles without suppressed warnings and says what it means directly. Behaviour must stay the same.

Right now the property-setting path builds a DefaultDavProperty as a raw type and casts it to DavProperty<String>. That needs @SuppressWarnings("unchecked") and a comment to justify it. DefaultDavProperty is generic, so the diamond form new DefaultDavProperty<>(property, value, namespace) lets the compiler infer String from the target type. That removes both the cast and the suppression. In getAllProperties, the DepthHeader is built with Integer.MAX_VALUE and the PropfindInfo with the literal 1. Comments explain these as Jackrabbit's "infinity" depth and "all properties" request. Jackrabbit already exposes these meanings on DavConstants as DEPTH_INFINITY and PROPFIND_ALL_PROP. Using them makes the comments unnecessary and ties the code to the library's own definitions instead of our reading of them. I'd rather reference the library constants than add local named constants, because a local copy could drift from what Jackrabbit expects.

This should be purely a refactor. The values are probably identical, but I still need to confirm that DavConstants.DEPTH_INFINITY equals Integer.MAX_VALUE and PROPFIND_ALL_PROP equals 1 in the Jackrabbit version we depend on. It needs a new import of org.apache.jackrabbit.webdav.DavConstants. A test should pin down that the generated PROPFIND request body still asks for allprop and the Depth header still says infinity. It should also check that the proppatch document still carries the given property name, value and namespace.